Several UI tests reach the staff main screen by launching MainActivity directly and waiting a fixed time, which is not how the app gets there. The tests should reach it by the app's own route, and the mark-all-read test should check for a fresh notice request.

Right now openMessages logs in, then calls ui.launch(MainActivity.class) and ui.settle(1000) before tapping "消息". MyMessageActivityTest does the same. TabMineFragmentTest instead goes the real way: the mine tab's item5Layout, workBenchLayout, then "电子签", then back to MainActivity. I want one helper in TestSession, openStaffMain, that follows that real route, waits for each activity with a timeout instead of a blind settle, and returns the MainActivity. All three tests then call it. Launching the activity directly probably skips state the program sets up on the way, so the tests could pass for a screen users never see.

Going the real route means more notice-list requests may be made before allread is tapped. So the assertion that at least two model-3 lists were made no longer proves a reload. I plan to count model-3 /app/message/list requests before the tap, with a small noticeLists helper, and assert the count grows afterwards.